The presenter methods use opaque parameter names like str, z, i and j. In loadWalletDetail you cannot tell what the string is or what the boolean selects without reading the body. Give the parameters meaningful names so the methods document themselves and call sites are easier to check.

Right now loadWalletDetail takes (String str, boolean z). The boolean picks getWalletDetailInfo when true and getDepositProcess when false, and both calls get the same string. The doc comment already explains this, but the signature does not. I'll rename them to id and isWalletDetail. The ternary and the shared callback stay exactly as they are, so behaviour does not change. The callback's own onFailure(String str) parameter belongs to the overridden method, and I'll leave it alone. That keeps the rename narrow and avoids shadowing confusion.

This goes together with the same cleanup in the other presenters, such as orderNo, position and code. I could have changed the boolean into two separate methods, since its meaning is obvious only from the comment. But that would change the public API and every caller, and this pass is meant to be a pure rename. Callers pass arguments by position, so they need no edits. A test should still confirm that true routes to getWalletDetailInfo and false to getDepositProcess, each with the id passed through unchanged.